Saving a JsonViewState crashes when no data has been loaded yet. For example, the activity is rotated or backgrounded while the first load is still in progress. Saving state should never crash. When there is no loaded data, the state should save and restore cleanly, with no cache entry written. After restoring, the loaded data should be null, and the rest of the view state should come back as normal.

Right now writeToParcel uses loadedData three times with no check. It builds the cache key from the lowercased simple class name plus System.currentTimeMillis(), writes the class with writeSerializable, and calls diskCache.putEntry with a thirty-day lifetime. If loadedData is null, the first call to getClass() throws a NullPointerException. The read side pairs with this: readFromParcel reads the class and the key, fetches the entry from diskCache, then removes it.

I still need to write the class and the key in the same order, because readFromParcel depends on that order. In the null case I write null for both. readSerializable and readString can hand back null, so the read side stays in step. Then I skip putEntry when the key is null. I skip it instead of storing a null entry because I don't know that the disk cache accepts null keys or null values. On read, a null key means the loaded data is set to null and removeEntry is not called. A test should parcel a state with null data and read it back, expecting no exception, null data, and the base-class state still intact. A second test should check that a non-null round trip still restores the data and removes the cache entry.